After a bill payment is submitted, updated or deleted, the bill pay payee and payment lists, and which accounts can be used for bill pay, can stay out of date. The screens should load fresh data the first time they appear and after each successful payment change on the server.

Right now `setBillPayInfo` only stores the info, stamps `lastUpdated` and clears `stale`. The repository's `payees` and `payments` are not updated from it, and accounts are not marked by whether `info.findAccount` finds them. `BillPay.submitting` defaults to false, so nothing tells the screens that the server data has moved on since the last load. I want `submitting` to mean "reload the lists when next shown". It starts true so the first display loads, and `setBillPayInfo` clears it after copying payees and payments into the repository and setting each `Account.eligible`.

The submit, update and delete requests OR the flag with `response.isSuccess()`. A failed call then never clears a reload that is still pending. I'd rather reuse the existing field than add a new one, though the screens that read `submitting` still need a look to confirm they reload on it. A test should check that the flag is true at the start, false after `setBillPayInfo`, and that `eligible` follows `findAccount`.